The Me-tab tests drive the UI in ways no user could. They call performClick on views directly. They set spinner selections in code, fire list item clicks by position, and click a list row that was built off-screen from the adapter. None of this checks that the target is visible and big enough to touch, so a test can pass even when a user could not reach the control. Every interaction in these tests should go through the same user-realistic tap path the other suites now use. A broken or hidden control should then fail the test.

Right now the tests in MeTest click things by calling performClick on whatever findViewById returns. Here and there they add an AppRun.pause or a ShadowLooper.idleMainLooper by hand. The confirm helper clicks the dialog's positive button and then idles the looper itself. Spinners are driven with setSelection. The album grid is driven with performItemClick(null, 1, 1). The search-result row is made with getAdapter().getView(0, null, places), so it is a view that is never attached to the window. The test then waits on its texts and clicks it. Every one of these paths skips the check that AppRun.tap does before a click. That check is that the view is shown and is at least about two density-scaled pixels in each direction. So these tests cannot catch a control that has collapsed or is hidden.

AppRun.tap already runs pause, then that visibility check, then performClick, then idles the main looper. AppRun is also gaining tapItem(row, longPress), which checks the row in the same way. It finds the AdapterView parent and gets the real position from getPositionForView. It then performs the item click or calls the long-click listener, and idles. MerchantCardTest and MicroShopTest are moving to these calls too. So the plan is to route every click in this file through tap or tapItem. Because tap already pauses and idles, the extra pause and idle calls around clicks can go. The AppRun.pause before the submit in the bind-phone flow goes. So do the two pauses around opening the head-image screen, and the idle in confirm. I leave the standalone ShadowLooper.idleMainLooper calls that have their own comments, such as the one after clear-cache, because they wait on separate work.

Spinners are the tricky part. Calling setSelection is not a user action. A user taps the spinner and then picks a row from the dropdown. I add a private pick(activity, spinnerId, position) helper for this. It taps the spinner, then reads the newest root view from the shadow window manager's getViews. It walks down first children until it reaches a ListView, and then uses tapItem on the child at position minus getFirstVisiblePosition. This assumes the popup is the last window added and that its ListView sits along the first-child chain. That is probably true for the dropdown popup, but it is worth checking if the list turns out to be null. It also needs the wanted row to be laid out already. Positions 4 and 1 should be within the first screen of rows.

For the place search I stop building an adapter view. I wait until places.getChildCount() is above zero and the first attached child reads "创建该位置：福田大厦", then tap that child. This also drops the separate wait on the activity text "福田大厦". The album grid gets tapItem on getChildAt(1). Index 0 is still the camera. Now the click gets its real position and item id instead of a null view.

One risk is that some controls a test used to click are not actually visible or are too small. tap will now throw "a user can't tap …". That failure is the point, but it may show up in flows like the dialog buttons, the QR save button or the share dialog's we_chat_layout. If one of those fails, I should look at the layout rather than go back to performClick.

As for coverage, every existing test keeps its assertions unchanged: saved addresses, customer fields, toasts, fragments and finished activities. What they now pin down as well is that each control they use can really be reached by a user. Spinners now go through their dropdown, and list rows are clicked as attached children with their true positions.